The add-device flow's activity is hard to read and maintain. Its fragment swaps and back-key handling call fragment-manager and transaction methods through short, meaningless names. Nobody can tell at a glance whether a call replaces, commits, counts the back stack or finds the visible fragment. The application-wide device it hands to the ready-upgrade and Alexa screens also sits under a vague field name. Both should read in plain terms so reviewers can follow the navigation and know which device is meant. Screens, animations and back behaviour must stay exactly as they are now.

Right now LinkDeviceAddActivity runs two runnables that swap fragments into R.id.vlink_add_frame. They get a transaction from b().a(), bail out if it is null, and may set the slide animations. Then they call b(R.id.vlink_add_frame, fragment), push onto the back stack when addToBackStack is set, and finish with a bare b(). In onKeyDown, the fragment in the frame comes from b().a(R.id.vlink_add_frame), and the guard is b().c() > 0. From the way they are used, these must be getting the support fragment manager, beginning a transaction, replacing, committing, finding the fragment by id and reading the back-stack count. The names don't say any of that, which is the whole problem.

Nothing here is behaving wrongly. The single-letter calls just hide the intent. The same pattern repeats in DeviceOptionMenuActivity, AlexaLanguageFragment, DirectOtherFragment and DirectNetworkListFragment, where b().f() is evidently popping the back stack. The application field WAApplication.instance.device is the same kind of problem. It says nothing about which device it is, and AlexaLanguageFragment reads a separate savedDevice, which makes the two easy to confuse.

I'll call the standard support-library API directly: getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById() and getBackStackEntryCount(), plus popBackStack() in the fragments. I'm not adding a local helper that wraps the transaction. Any Android reader already knows these names, and a wrapper would bring back a layer of indirection. For the device fields I'm renaming device to currentDevice and savedDevice to selectedDevice, so each name says which device it holds. The calls in this activity then pass WAApplication.instance.currentDevice to setDevice and setSetupCallback.

Behaviour has to stay identical, so a few details need care. The null check on the transaction stays even though beginTransaction should not return null. BleWpsFragment still goes in without the slide, and the second runnable still animates only when withAnimation is set. The back-stack push is still conditional, and replace still targets vlink_add_frame. The back-key condition stays strictly greater than zero. AlexaLanguageFragment's check for exactly two entries carries over unchanged. So does its rule that outside link mode a non-null selectedDevice overrides what setDevice supplied. The field renames touch every reader of the old names across the project, not only the files I've listed, so I need to search for any remaining uses of device and savedDevice on WAApplication.

For tests, one should check that replaceFragment with addToBackStack leaves the new fragment in vlink_add_frame and raises the back-stack count by one, and that without the flag the count stays the same. Another should press back with an EasyLinkStepFragment on top and a non-empty stack, confirming it still goes through the same branch as before. The ready-upgrade and harman_alexa intents should hand DeviceReadyPage and AlexaSplashFragment the application's current device. Finally, I'll confirm the project compiles with no remaining callers of the old field names.